LocalTestingConfigValue uses meaningless names in two places: the constructor parameters are called num and map, and toString() holds its values in locals named num and valueOf. A reader cannot tell what each one is without tracing it back to a field. Give these parameters and locals names that say what they hold. toString() output and all other behaviour must stay exactly the same.

The constructor takes an Integer and a Map named num and map and assigns them straight to defaultErrorCode and errorCodesByModule. toString() first copies defaultErrorCode into a local called num. It then stores String.valueOf(errorCodesByModule) in a local called valueOf, which looks like the method it came from. Next it sizes a StringBuilder as 60 plus the length of String.valueOf(num) plus valueOf.length(). Finally it appends the labels "LocalTestingConfig{defaultSplitInstallErrorCode=" and ", splitInstallErrorCodeByModule=" with the two values and closes with "}". Nothing is wrong at runtime; the names just hide intent.

I'll name the constructor parameters after the fields they fill, so the assignments read this.defaultErrorCode = defaultErrorCode. In toString() I'll use defaultCode and codesByModule instead of reusing the field names, so the locals stay clearly apart from the fields. Renaming parameters and locals doesn't change the class's signature, so callers probably need no edits, though that is worth a quick check. The capacity arithmetic, the label text, the null handling through String.valueOf, and the comment on the capacity of 60 all stay as they are. A test should check that toString() gives the same string as before, including when either field is null.